Generated adapters report a missing required field through several differently named helpers on JsonErrors: missingField, throwMissingField and missingFieldError. Adapters should all report missing fields through one shared entry point, so the behaviour is consistent and easier to maintain.

In CommentAdapter the read method checks id, text, author and contact in a fixed order. For the first null one it calls JsonErrors.missingField with the field name and then throws null, so the method cannot fall through without a result. Some other adapters do the same job but reach JsonErrors.throwMissingField or JsonErrors.missingFieldError. Having three spellings for one operation is the problem I want to remove.

I will route every call to a single Assertions.missingField(jsonReader, name) from com.apollographql.apollo.api. Each affected file needs that import added. The argument order and the "throw null" after each call stay as they are, so there is still a fallback if the helper returns. Before relying on that, I still need to check that Assertions.missingField exists and really throws. The remaining adapters that use JsonErrors also need the same change. A test should feed JSON with each required field missing in turn. It should confirm that the error names the first missing field in the id, text, author, contact order.